The app root builds its notification channel list through an unclear helper, `r2.m_2.X`, so it is hard to see that the call just wraps an array as a list. The same helper appears in other files. I want the standard Kotlin library call used everywhere, so the intent is obvious and the behaviour stays the same.

In the App class, the five NotificationChannel objects are put into an array. That array goes through `m_2.X`, and the code then walks the result with an Iterator, calling `createNotificationChannel` on each element. The helper's name says nothing about what it does. From how it is used here and elsewhere, it probably turns an array into a list. I will replace it with `CollectionsKt.listOf(channels)`, add the `kotlin.collections.CollectionsKt` import, and drop the `r2.m_2` import. The loop and the cast stay as they are. The comment about registering all five channels on every launch still holds.

The same rename is needed wherever `r2.m_2.X` shows up, for example the home tabs, weekdays, navigation tabs and report columns. I am not swapping the loop for a Kotlin forEach, because that would change more than the name. A test should check that all five channels are still created in order, and that no channel id is duplicated when the app launches again.